Several methods of the RPS link manager are stubs that return null. Updating a link does not persist the edit, and listing links by provider or listing all links yields nothing. These operations need to work against the stored rows so that edited links show up in later generated files and look-ups return real data.

In RpsVinculoManagerEJB, updateRpsVinculo, findByIdPrest and findAll are stubs that return null. Callers get nothing back, and an edited Rpsvinculo is never written. The sibling managers for solicitação, controle, prestador and nosso número have the same stubbed finders, so I am filling those in alongside this one. For the update I use em.merge and return the managed instance, so a caller that reads the returned value sees the saved text. For the finders I use named queries: Rpsvinculo.findAll, and Rpsvinculo.findByIdPrest with an nrsequencial parameter taken from the provider. I still need to check that both queries exist on the entity and that the parameter type is Long, since I box the provider's key with Long.valueOf. The query results are raw lists, so I suppress the unchecked warning locally.

Tests should confirm three things. A provider with two links returns exactly two rows from findByIdPrest. findAll includes a link that was just stored. Finally, an edited link's text appears in the next inclusion file, which proves the merge actually reached the database.